The wallet's remote client only covers withdrawals and the invited-users list, so the app has no way to fetch the user's gold bills, the gold tasks, or the daily check-in. The gold detail screen and the gold rules screen need this data to work. Users should be able to page through their earned and spent gold, see today's progress on each gold task, see the week's check-in rewards and whether they have checked in today, and check in to receive gold.

Right now WalletClient declares only the withdrawal calls and getInvitedUsers, which pages with limit and offset. The gold detail presenter needs a page of bills from BillRepository, and the coins rule fragment needs a task list and check-in data from a repository. Neither can get anything, because the Retrofit interface has no endpoints for the currency orders, the currency tasks, or the user check-in.

I'll add the endpoints to this interface, since it already talks to the wallet side of the API, instead of creating a separate client. Bills page with a cursor ("after", the id of the last bill on the previous page) rather than offset, plus an optional "type": 1 for earned, -1 for spent, null for both. When the presenter loads the first page it passes a null after. Tasks come back as a plain list. Check-in uses one resource: a GET for the week's info, a GET on a status sub-path for is_sign, and a PUT to check in. All three decode into a single CheckInBean. That needs the PUT and List imports and the new bean imports.

Repositories have to wrap these. Most wrappers observe on the main thread, but getCheckInInfo only subscribes on io, so its caller probably needs to switch threads itself. That's worth checking. Tests should pin down the query names limit, after and type, that a null after or type drops out of the query, the PUT method on the check-in path, and that a list body decodes for orders and tasks.